The height-capping logic in MaxHeightFrameLayout's measure pass is harder to read than it needs to be: the EXACTLY and AT_MOST cases are capped in two separate places with identical expressions. It should be simplified without changing how any measure mode is handled.

Right now `height` starts as `size`. An EXACTLY spec gets `size` capped at `mMaxHeight` in one branch. A later chain sets UNSPECIFIED to `mMaxHeight` and turns it into AT_MOST, while AT_MOST gets the same cap again. So EXACTLY and AT_MOST already behave identically, but a reader has to trace two branches and an initial assignment to see that. There are only three measure modes, so once UNSPECIFIED is handled, a single else branch covers both of the others. I'll declare `height` without an initializer and keep just the UNSPECIFIED branch plus an else that applies the cap. The compiler then confirms every path assigns it.

EXACTLY keeps its mode, so an exact spec larger than the cap still shrinks to `mMaxHeight` but stays exact. The code after this point, which probably rebuilds the spec from `mode` and `height`, should need no change. A test should measure with each of the three modes, with sizes above and below `mMaxHeight`, and check that the resulting heights match today's.